The labels bottom sheet, opened from a conversation, does not reliably show the labels the user has created. It reads user labels from a conversation view model scoped to the nav graph, which may not be the instance the conversation screen uses. Those labels may also never have been fetched. The sheet should show the user's current labels alongside the conversation's labels each time it opens.

Today `LabelsBottomSheet` gets `ConversationViewModel` through `navGraphViewModels(R.id.conversation_nav_graph)`, on the assumption that the nav-graph store holds the conversation already loaded. The sheet is shown by the conversation screen itself, so the parent fragment's store is probably the one holding that `messageLoader`. That is why I switch to `viewModels({ requireParentFragment() })` and drop the nav-graph import. Once the observers are registered, the sheet calls `labelsViewModel.getLabels(userLabels, conversationLabels)` straight away. It assumes `userLabels` is already populated, but nothing in the sheet shows who fills it, so it may be stale or empty.

I have `MessageLoader` fetch the user's labels through a new `getLabels` GET on `ProfileApi`, store them in `userLabels`, and invoke a callback on the main thread. The sheet then calls `getLabels` inside that callback. When the fetch fails, the callback never runs and an error goes to `messages`, so the sheet shows nothing new. If the sheet is dismissed before the callback runs, the work still runs on the loader's scope, so I need to check that `labelsViewModel` isn't touched after the view is destroyed. A test should check that the sheet resolves the parent's view model, and that `getLabels` receives the freshly loaded user labels only after the fetch succeeds.